RadioGroup's naming is confusing. Its field is capitalised like a class name (RadioButtons), and the constructor's varargs parameter is called checkBoxes even though it takes RadioButton instances. The names should follow Java conventions and match what they hold, so the class is easier to read and maintain. Behaviour must not change.

Right now RadioGroup keeps its buttons in a private array named RadioButtons, which reads like the RadioButton type or a class rather than a field. The constructor takes a RadioButton varargs called checkBoxes. It loops over them and calls setRadio(this, true) on the one whose index equals selected, and setRadio(this, false) on the rest. setSelected clears every button with changeStatus(false, false) and then marks the chosen one with changeStatus(true, false). The name checkBoxes probably comes from copying a checkbox-group class, and it misleads anyone reading the code.

I'm renaming the field to buttons and the parameter to radioButtons, and updating every use in the constructor and in setSelected. The loop bounds, the selected comparison and the changeStatus arguments stay exactly as they are. The field is private and parameter names don't affect callers, so no other code should need to change. A compile plus a quick check that construction still selects the given index is enough verification.